The settings screen binding no longer matches the rest of the project. The base binding class renamed its view fields (for example, the two switches are now the incognito and pause-profile switches), and the generated BR ids have shifted. As a result, the implementation refers to field names that no longer exist. It also reports property changes under hard-coded ids that now point at unrelated properties. Generic callers that set the phone-verified or direct-message flags by BR id are silently ignored. The implementation needs to compile against the new names, notify observers under the correct ids, and accept both variables by id.

Today the implementation still uses the old switch names, phoneVerifiedSwitch and pushNotificationSwitch. It clears their tags in the constructor, and in executeBindings it drives one switch's visibility from phoneVerified and the other's checked state from directMessageEnabled. The base class now declares these fields as scIncognito and scPauseProfile, so the old references no longer resolve. The base constructor still takes its original parameter names but assigns them to the new fields, so the wiring stays the same: the argument in the phone-verified slot ends up in scIncognito and the push-notification slot ends up in scPauseProfile. I only need to point the tag clearing, the visibility call and CompoundButtonBindingAdapter.setChecked at the new names. I'll update the comments that mention them too.

The more serious problem is in the two setters. They call notifyPropertyChanged(8) and notifyPropertyChanged(10). In the regenerated BR class, 8 is heightOptions and 10 is leftIcon, while phoneVerified is 17 and directMessageEnabled is 2. Under the previous table those numbers were isChangeBackground and level, so they probably never matched these properties. Any observer filtering on the property id gets the wrong signal. I could swap in the new literals, but they would break again the next time a variable is added to any layout and the table shifts. Importing com.garreria.melanin.BR and referencing BR.phoneVerified and BR.directMessageEnabled by name ties the notification to the property itself.

The class also has no setVariable override. Callers that bind by id, such as shared adapters or helpers calling binding.setVariable(BR.phoneVerified, value), reach the default and get false back, with nothing applied. I'll add an override that dispatches on the two ids to the existing setters, casts the value to Boolean, and returns false for any other id. That way a caller can tell the variable isn't declared in this layout. A null value passes through the cast and reaches the setter, and executeBindings already treats null as false through safeUnbox. A value of another type would throw a ClassCastException. That is acceptable, since both variables are declared Boolean.

The constructor's argument list also needs realigning. Between the bindings[16] text view and the bindings[4] one sit four TextView arguments, for privacyPolicyText, logoutText, termsText and faqText. They currently come from bindings 14, 17, 12, 13. I'll reorder them to 12, 17, 13, 14 so each field gets the view it should. This is positional, so I'll check it against the layout's view ids rather than trust the names. A mistake here compiles cleanly and just binds the wrong TextView.

The dirty-flag logic stays as it is. 0x1 marks phoneVerified and 0x2 marks directMessageEnabled. The 0x5 and 0x6 masks also include the full-invalidate bit set by invalidateAll in the constructor. The visibility inversion between verifiedBadgeImage and scIncognito is also unchanged. The base class gains isPhoneVerified and isDirectMessageEnabled getters that read the stored fields, which the setters here already assign. Any other code still using the old field names on this binding, such as fragments that touch deleteAccountText or progressBar, probably needs updating in the same pass.

A test should check several things. setVariable with BR.phoneVerified and BR.directMessageEnabled should return true and, after executePendingBindings, set scIncognito's visibility and scPauseProfile's checked state. An unrelated id should return false. An OnPropertyChangedCallback registered on the binding should receive exactly BR.phoneVerified or BR.directMessageEnabled from the respective setters. A null value should leave the switch unchecked.